When the package installer service is unavailable during toolchain installation, the result collection ends up holding a null entry instead of a meaningful status. Callers that inspect the results can fail or silently miss the problem. Unavailability should be reported as a clear error status.

In ToolchainInstallerManager the installer is invoked through a ServiceCaller callback that writes performPackageInstallation's status into installResult[0]. The existing comment already admits that this slot stays null when the service can't be obtained, yet the value is added to result unconditionally. That puts a null into what is probably a MultiStatus or list of IStatus. Anything that later reads severities or messages would then hit a NullPointerException, or the user would never learn that nothing was installed.

Rather than skipping the add, which would make the installation look like it succeeded, I want to substitute an explicit ERROR Status with plugin id "com.velrator.cdt.core" and the message "Package installer service is not available". That needs the Status import. A real status from the service stays untouched. A test should simulate an absent installer service and assert that the result contains that error status and no null. Another test should check that a real service's status still passes through unchanged.